When a user attaches a single photo to feedback (the request-82 result), the photo should reliably show up in the feedback's photo list, just as several picked images do. Feedback photos should be handled the same way however they arrive.

Right now `onActivityResult` handles request code 82 by casting the `result_uri` extra to `Uri` and wrapping it with `Collections.singletonList`. It then hands that list to `mPhotoAdapter.addPhotos`. That pushes a one-element `Uri` list through a path probably meant for batches. It also ties this activity to the adapter taking `Uri` objects. I'd rather have the adapter take one photo through its own method, keyed by the URI's string form. That is probably closer to how the adapter stores and loads photos, and it drops the cast. The existing guard on `resultCode == RESULT_OK` and a non-null `mPhotoAdapter` stays. Once the call changes, the `Uri` and `Collections` imports go unused and can be removed. The request-83 branch for several picked images still needs a look to make sure both paths end up with the same kind of entry.

A Robolectric test should deliver an OK result for request 82 carrying a `result_uri` extra. It should then check that exactly one new photo appears in the adapter, holding that URI's string. The shared screen helpers are being consolidated onto `Host.text` and `Host.tapRow`, so the test should use those rather than per-test copies.